The image editor screen that opens on a picture only shows the picture on black. It has no top bar, so there is no way to go back, and no way to save the edited result. The wanted outcome: the editor shows its top bar with back and export actions. Exporting saves the shown picture as a work, keeping a copy of the original next to the result, and then opens the result page for that work. The preset action can't be used yet, so it should appear disabled rather than be missing.

Right now the editor content is one Box that fills the screen and paints it black. The same Box applies statusBarsPadding and the padding for the picture area (12dp start, 56dp top, 11dp end, 208dp bottom). It reports its size to the viewModel through onSizeChanged, which sets previewSize and calls loadImageSize, and it centers the bitmap inside. Because the padding sits on the outer Box, nothing can be drawn in the top 56dp band, and that band is where the top bar belongs.

I'm splitting this into two layers. The outer Box only fills the screen and paints black. An inner Box keeps the status-bar padding, the picture-area padding and the size reporting exactly as they are, so the preview measurement doesn't change. The TopAppBar goes over that area as a sibling at full width. I'm not shrinking the picture area to make room, because it is already padded to match ImageScreen's Content under its top bar and above the menu's 208dp band. I'm also not moving onSizeChanged to the outer Box, since that would report the wrong preview size.

For export, the viewModel's save is a suspend function that returns the new work id, or null when there is nothing to save or a write fails. I call it from a scope taken from rememberCoroutineScope, and I call onSaved only when the id is non-null. On failure the user stays on the editor. save already cleans up partial files and logs the error, so the screen has nothing else to handle. Back goes to onBack. The preset click is a no-op with enable set to false, because saving a preset from edits waits on the preset panel. If a save is still running when the screen leaves composition, the scope cancels it, and that is probably fine.

The journey test should do the following. Open the editor, click "Save", and wait for "Edit again" to show that the result page opened. Then check that the works directory holds exactly two files, one ending in "-o.png" and one ending in "-r.jpg". Finally, check that the original copy has the same length as the source photo.